In the Education, Experience and Projects sections, a saved entry can only be deleted. Each row has an update button, but in the education list pressing it does nothing, so fixing a typo in a degree or a date means deleting the row and typing everything again. Pressing update should load that entry into the form. The next save should replace the entry in place, not add a duplicate. Saves after that should go back to adding new entries. This matters because people revise their CVs often.

Today the adapter callback in EducationFragment handles only type 0, the delete, inside a try/catch that shows a toast on failure. Every other type falls through, so the update button's callback is ignored. The save path always builds the EducationEntity with 0 as its id. That id is probably auto-generated, so every save makes a new row and an existing one can never be edited.

I'll keep a fragment-level updateId that defaults to 0. A type 1 callback casts the item to EducationEntity, stores its id, and fills the form: degree, institute, grade, start date, the "still studying" checkbox, end date and other information. I set the checkbox before the end date. That way, if the checkbox listener rewrites the end-date field, the stored end date still ends up on screen. The save path passes updateId instead of the literal 0, so an existing row is written back under the same id. I still need to confirm that insertEducationData replaces on conflict rather than failing. I prefer that over adding a separate update call, because the save flow stays one path. After the insert I reset updateId to 0, so the following entry is new again. ExperienceFragment and ProjectFragment need the same field, callback branch and reset.

The test should add an entry, press update on its row, change the degree, and save. The list should show only the edited title, not a duplicate. A later new entry must still be added alongside it. The database should hold both rows with the edited degree and the original start date and "Present" end date.